On the group-buy list screen, a failed "load more" request makes the list skip a page. The page number is advanced before the request and never stepped back, so the next scroll asks for the page after the one that failed. A slow load-more response can also land after the user switches category, appending items from the old category to the new list. We want a failed load-more to retry the same page, and stale results to be ignored.

Right now the load-more listener does `page=page + 1` and then calls `getData(false)`. The success callback reads the `page` field at the moment the response arrives. If that field is 1, it rebuilds `DATA` and the adapter. Otherwise it appends to `DATA` and calls `adapter.notifyDataSetChanged()`. `onFailure` only closes the dialog, logs, and resets the refresh UI, so `page` stays advanced. The response is also matched against whatever `page` and `pcate` hold later, not what was sent. A refresh or category switch during the request can therefore send the data to the wrong branch. If the adapter was never built, for example because page 1 failed, the append path would dereference a null `adapter`.

I'll snapshot `page` and `pcate` into finals when building the params and use those snapshots in the callbacks. On success, I rebuild when the request was for page 1 or when `adapter` is null. I only append when the snapshot category still equals the current `pcate`. Otherwise the stale page is dropped.

On failure, I step `page` back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. That way a newer request that already moved the counter isn't clobbered. I could instead increment only on success, but the listener and other callers rely on `page` being set before `getData` builds its params, so a guarded rollback is less invasive.

The catch blocks still don't roll back. I'll update the comment at the increment so it describes this behaviour accurately.

Tests should cover these cases:
- A failed load-more from page 2 leaves `page` at 1, and the next scroll requests 2 again.
- A failed page-1 request doesn't decrement.
- A late response after a category switch appends nothing.
- A success with a null adapter builds a fresh list.